A reward ad silently drops any listener that is a plain InterstitialCallback and not a RewardCallback, so callers who want the ad but no reward get no close or error callbacks. Such listeners should be kept. Callers that do want the reward should have a way to hear when the user earns it.

Today setListener in GenericAdReward casts the incoming AdListener with `as? RewardCallback`. The comment states outright that a plain InterstitialCallback ends up stored as null. RewardCallback is also an empty marker over InterstitialCallback, so being a RewardCallback carries no extra method. The waterfall class already casts its listener to RewardCallback and calls onReward, so the reward interface needs that method. I'll give onReward a default empty body so existing RewardCallback implementers don't break.

Widening the cast to InterstitialCallback keeps every interstitial listener. Reward-specific code then checks for RewardCallback at the point of delivering the reward and skips plain listeners. Listeners that aren't InterstitialCallback still become null. I'm not rejecting them outright, to keep setListener lenient. A test should pin down that a plain InterstitialCallback set on a reward ad comes back from getListener unchanged and gets onAdClosed. It should also check that onReward reaches only RewardCallback listeners.